The builder editor has several small defects, and they are worth fixing together.

The full-screen backdrop is drawn twice per frame. Hover tooltips appear away from the cursor when the editor's own scale differs from the GUI scale. Dragging a scroll bar pans by a factor tied to the window size instead of matching the thumb. Dragging across a block with a property that a click steps, such as a door, keeps stepping it. Deleting a random pool leaves its cells' multi-block footprints, such as a door's top half, reserved.

A painting piece can also pick the wrong slice when its cell's layer differs from the layer the code assumes.

The render method starts by calling renderBackground itself. The full-screen fill then shows up a second time, probably because the base Screen render path also draws the backdrop. I want it drawn exactly once, underneath everything. The cleanest way is to override renderBackground with an empty body, so any inherited call does nothing, and have render call super.renderBackground explicitly at the top. That keeps the draw at a single, known point. Deleting the existing call instead would leave the order up to the base class, and the editor's scaled pose could end up on top of it.

The two tooltip calls, for the backup buttons and the grid cell under the cursor, pass mouseX and mouseY. Everything else in render works in editor space through mx and my, which are the mouse divided by guiScale, and it draws inside a pushed pose at that scale. So the tooltips belong at the scaled coordinates, cast to int.

Scroll-bar dragging multiplies the mouse delta by the window's screen width over its GUI-scaled width. That ratio has nothing to do with how far the grid should move. drawScrollBars places the thumb so that the pan range, size times gridCell() minus GRID_PX, maps onto GRID_PX minus the thumb length. The right factor is that range divided by that travel, which keeps the thumb under the cursor. Once this changes, the Window import has no other use. I reuse vThumbH for both bars on the assumption that the thumbs share a length; I should confirm that in drawScrollBars.

paint() is shared by mouseClicked and mouseDragged. When the cell already holds the same block and cycleState yields a next state, it steps the state. Every drag event over a door therefore keeps toggling it. I add a drag flag. For a drag, a steppable cell is consumed with no change, and returning true still stops the event from falling through. Only a click steps. Painting and erasing on other cells keep their current drag behaviour.

Deleting a pool from its chip with a right click nulls each matching cell and resets its pool to 0. It never releases the footprint that the cell's block reserved, so a door from that pool leaves its upper cell locked. I call clearReserved for each matching cell before clearing it. I need to check that the argument order matches the loop's indexing, since this loop indexes cellPool as [x][z][l], unlike [layer][x][z] elsewhere.

renderCell computes the layer offset for a painting slice from `layer`, not from the layer of the cell being drawn. That only holds if every caller draws the current layer. I pass the cell's layer in as a parameter and use it for the offset, and update the call in the grid loop.

Tests should pin down three behaviours. First, the screen dump should begin with a single backdrop fill and never repeat it. Second, a click followed by a drag on a door should leave it powered after one step. Third, after a pool holding a door is deleted, a door should be placeable again in the cell its top half used to reserve.